In SGManager, the public field that holds the key of the arena currently in play is named WORLD_2. That name says nothing about what the field means, and it sits next to LASTWORLD, which does have a clear meaning. Anyone reading the round logic, the reset task or the tests has to work out from context what WORLD_2 holds. The field should be renamed to say plainly that it is the current arena, with no change in behaviour.

WORLD_2 holds the key of the active arena in SGManager. The constructor sets it from arenaOrder.get(0) after randomizeArenaOrder(). The start sequence copies it into LASTWORLD. After reset() it is reassigned to arenaOrder.get(0) again. getCurrentWorld() looks it up in SGWorlds.arenas. The value is the current world, and the accessor is already called getCurrentWorld, so CURRENTWORLD is the obvious name, and it pairs with LASTWORLD. I'm keeping the field public and in the same upper-case style rather than making it private behind getters. Outside code writes to it directly: ResetWorldTask assigns a random key from worldKeys. Encapsulating it would be a larger change than the rename needs.

Because the field is public, every reference outside the class has to change with it. That means ResetWorldTask's assignment and the two assertions in RoundTest. The rest of the project still needs a search for WORLD_2 in case other callers read it. The comments that name the field also need updating: the one explaining why reset() must run before reassignment, and the javadoc on getCurrentWorld about returning null. Otherwise they would point at a name that no longer exists. Ordering and behaviour stay exactly as they are. This includes ResetWorldTask picking any arena key, enabled or not. The existing RoundTest checks are enough coverage. They confirm that after a round the field names a key in SGWorlds.arenas and equals arenaOrder.get(0).